Binding field names across the community and home item layouts are inconsistent. The same kind of view is called content, contentText, ruleText or secondContentText depending on the layout. The views should follow one prefix convention (tv for text views, iv for images, ll for containers) so adapters that share code read alike and the names match their view types. Behavior must not change.

CommunityItemArticleCommentBinding currently exposes its ExpandTextView as content and its TextView as secondContent. The sibling binding CommunityItemTopicApplyBinding uses contentText and secondContentText for the same roles. Adapters such as MyTreeHoleAdapter and AuthorPointAdapter reach into binding.content and binding.secondContent, so the naming mismatch shows up at every call site. Renaming to tvContent and tvSecondContent lines this binding up with the others that move to the tv/iv/ll scheme. I could add aliases instead, but final public fields with duplicate names would only spread the confusion.

The risk is positional. The constructor takes two LinearLayouts and then ExpandTextView plus TextView. If I rename the parameters, I must keep their order exactly so the subclass's casts still line up. I only touch names, not positions. Every user of the old field names has to change: adapters, the layout ids, and probably the Impl subclass. A test should check that after binding, tvContent and tvSecondContent get their own texts and are not crossed.